Part of the app still calls the old helper classes in the shared common package: the JSON utility, the toast helper, the shared-preferences wrapper and the session field on the base activity. The rest of the codebase is moving to a consolidated set of utilities and a new preferences accessor on the base classes. Until the smooth-transition screen that submits report answers is moved over too, it holds the old helpers in place and may stop compiling once they are gone. It should use the new utilities and behave exactly as it does today.

This activity shows a loading GIF while it posts the stored report answers. It reads the main URL, the ticket, the device id and the saved answer string through mSpUtil, which is inherited from BaseActivity. It sends the ticket and device id as headers and the answer string as a single "data" field to the "submit" endpoint. It parses the response with JSONUtil.gson into a ResultObject. On success it parses again into ResultObject<ResultCommitAnswer> when the "data" array is non-empty, then starts the timer. For each known error status (20001, 40001 through 40005, 40010, 40011, 40020, 40021) it shows a fixed Chinese message through TShow.showShort. Any other status jumps straight to the report activity. After a successful parse it fills a HomeBean and a ChangeOutlineBean and stores both through the inherited mSession.

This needs doing because the app is standardising on one utility package. The related activities already swap JSONUtil for GsonHolder, TShow for ToastUtils, TLog for Logger, Utils for CommonUtils, and the base-class preferences field for appPrefs. This file is one of the remaining callers of the old names. If the base class drops mSpUtil, or the old helpers are deleted, this screen breaks. So the job is a mechanical rename with no change in behaviour.

For preferences I switch every mSpUtil call to appPrefs. The getter names stay the same: getMainUrl, getUserReportAnswerListStr, getTicket and getDeviceId. I still need to check that BaseActivity really exposes appPrefs and that those getters exist with the same meaning. The JSON parsing moves to GsonHolder.gson, and the TypeToken uses are unchanged. Each toast becomes ToastUtils.showShortToast(mContext, ...) with the same message strings and the same order of status checks.

The session is the one place where I am not just renaming a field. I do not want to rely on an inherited mSession being there after the migration, so I get the session explicitly through Session.getInstance(this) for both setHomeBean and setKnowLedgeTreeBean. That means importing Session from the observer package. I could keep a local session field, but it is only used twice at the end of one method, so calling the accessor directly is clearer. Whether getInstance keeps the activity context or only its application context still needs a look. If it keeps the activity itself, passing this from an activity that finishes soon after could keep that activity alive.

I considered leaving thin shims in the common package that forward to the new utilities. That would let this file stay as it is. The neighbouring files are being edited directly, though, and shims would leave two names for everything. So I change the call sites here.

A test should pin down that the submit request still carries the ticket and deviceid headers and the "data" parameter built from the stored answer string. It should check that each listed status code still shows its exact message. It should check that an unlisted status still goes to jumpToReportActivity. It should also check that after a successful response, the HomeBean and ChangeOutlineBean can be read back from the session singleton with the expected fields.